The ladder opponent panel refers to an image-fitting helper and a player field path that do not match what the rest of the UI code uses, so it drifts from sibling screens and probably fails to build. It should use the same calls as the other screens, with no change in behaviour.

The panel fits its avatar image into the bounds of layout child 11 through GameState2.placeInRect(…, rect, 3). Other screens do the same job under names like fitSprite, place, placeSprite, fitImage and alignToRect, and those are all moving to one GameState2 method, centerCameraY, with the same argument shape. The name is unclear for what it does, but it is the shared helper, so I call it here instead of adding one more alias. The flag value 3, the visibility toggle and the rect source stay as they are. In getLevelCap, petLayout is read through game.session.player. It probably belongs on game.player directly, as the other screens' session-related renames suggest.

That local is never used. The level still comes from FormationScreen.levelAt(animTicks) passed to Layout.requiredLevel, so only the reference has to resolve, and the result does not depend on it. A test should check that a loaded avatar lands in child 11's bounds and becomes visible. It should also check that an unloaded avatar stays hidden and that getLevelCap returns the same values as before.